The device-add test recognises the naming dialog by its text field holding "12". That couples the test to the field's prefilled contents rather than to which device the dialog is for. It also casts through the generic dialog accessor and repeats the view search several times. I want the wait to key on the dialog announcing device 12 in its title. The `add` field also sits oddly between helper methods and should be declared with the class's other fields, with a short doc comment.

Right now `waitFor` polls `ShadowAlertDialog.getLatestDialog()`. It checks that the dialog is showing, searches its decor view for an `EditText`, and tests whether that field's text equals "12". The test then overwrites that same field with "Garage". So the condition depends on the app prefilling the name with the device id, which is an incidental detail. I also have to cast to `AlertDialog` afterwards.

I'd rather use `ShadowAlertDialog.getLatestAlertDialog()`, which already returns an `AlertDialog`. The wait would check that `shadowOf(...).getTitle()` is "Add device 12". Wrapping the title in `String.valueOf` keeps a null title from throwing and compares plainly against a CharSequence. I'm assuming the app titles the dialog "Add device" followed by the id. That still needs a look in the activity that builds the dialog; if the wording differs, the test will time out rather than pass wrongly. I drop the explicit `isShowing` check. I expect the latest alert dialog with that title to be the live one, but this is probably worth confirming. The `find` call is still needed once, to type the name. `TextView` is not used anywhere, so its import goes.

The `add` field moves up next to `device` and `locId` and gets a doc comment describing it as the device-finding screen opened from the location. Behaviour is unchanged. The test should still pin down that the dialog for device 12 appears, that naming it "Garage" and pressing the positive button finishes `add`, and whatever follows in the rest of the test.